UnitActionInvoker and the related callback classes are typed against opaque short names such as gd.j_2, fd.a_2 and tc.t_2, with an x() entry point. That makes them hard to read and to connect with ordinary Kotlin callers. They should use the standard Kotlin function types and Unit, and behave exactly as they do now.

Right now UnitActionInvoker extends gd.j_2 and implements fd.a_2. It holds an fd.a_2<tc.t_2> action, and its x() calls action.x(), discards the result and returns tc.t_2.a. Those names are unclear, and judging by how they are used they probably correspond to Lambda, Function0 and Unit. I'm moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming x() to invoke(), typing the field and constructor as Function0<Unit>, and returning Unit.INSTANCE. The class doc gets updated to match. super(0) stays, since the arity is still zero.

This only holds up if it's done across every callback class together. Callers that pass these into Kotlin APIs or call them need to agree on invoke(). So NoOpCallback, NoOpActionHandler, TaskListRenderer and the other similar classes get the same treatment. Any remaining callers of x() still need a check. A test should confirm that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE no matter what the action returns.